The app database class still carries small helpers that only existed so the schema open-helper delegate could reach into it: a database setter, a callbacks getter, and a pass-through invalidation-tracker override. The delegate is moving to a different base class, so these helpers should go.

AppDB_Impl exposes three helpers beside its real work. setDatabase stores the open database in mDatabase, and its comment says the schema delegate's onOpen calls it. getCallbacks returns mCallbacks. The internalInitInvalidationTracker override does nothing but call super. SchemaOpenHelperDelegate is switching from RoomOpenHelper.Delegate to a base class named V2.e_2, whose purpose is unclear from its name. It now takes two constructor arguments, super(6, 3) for the app database, and its methods have new names, such as a for table creation. Once the delegate no longer uses these helpers, they are dead surface on AppDB_Impl.

I'll delete all three and drop the java.util.List import, which only getCallbacks used. I'd rather remove them than leave them unused. I still need to search the project for other callers of setDatabase or getCallbacks before deleting. Removing the super-only override changes nothing at runtime. A test should open the app database through the delegate and confirm that tables are created and the invalidation tracker still works.